After process death or a configuration change, Android restores fragments, and that crashes the app for CreateIRSourceWizard. The framework needs a public no-argument constructor to recreate it, and this class has none. Restoring should no longer crash. Because the wizard's source and adapter can't be rebuilt, the restored wizard should just go away.

Today CreateIRSourceWizard has only one constructor, which takes a step number, an IRSource and an IRSourceAdapter. When the framework re-instantiates the fragment during state restore it looks for a public no-arg constructor, fails, and the app crashes. The adapter and source are live objects that can't go into the Bundle, so bringing the wizard back with real data isn't realistic. I'll add a public no-arg constructor that delegates to the existing one with 0, null and null. Then in onCreate, if mAdapter is null, the fragment removes itself through a FragmentManager transaction. Setting up arguments for serialization would need a far larger rework.

Removing it in onCreate means onCreateView and later callbacks might still run in the same pass. Any code there that touches mData or mAdapter probably needs a look so nulls don't blow up before the removal takes effect. The other fragments and dialogs that have only argument-taking constructors need the same treatment. Dialogs can call dismiss instead of removing themselves. A test should recreate the activity with the wizard attached and check that there's no crash and the wizard is gone afterward.